Each call to `reportLaunchApp` attaches a permanent observer to the user member level data in `appRepository`, and that observer is never detached. Every later success or failure from that source sends another app-launch event, so launches get reported more than once. Each observer also keeps the passed-in activity alive for the life of the process. Any status that is not loading, such as an initial or start state, is also reported as a failure. Each call should produce exactly one launch report, from the first settled success or failure, and then stop holding the activity.

Right now `reportLaunchApp` calls `observeForever` on `appRepository.userMemberLevel` with a lambda. Inside, it returns early only when `Resource.isLoading` is true. Otherwise it hands the work to `BackgroundExecutor.runOnWorkThread`. There it reads the intent URL and the icon type from the activity, then calls `AppPageEvent.appLaunch`. On failure, or on success with an empty `levelOrder`, the level is empty, `ActiveUserManager` decides the active flag, and the message is `resource.message`. A non-empty level is reported as an active user with an empty message. A success with null data reports nothing.

The root problem is that the observer is never removed. `observeForever` has no lifecycle to end it, so every call leaves another observer attached. Each one fires again whenever the member level source emits a settled value, for example on a later refresh. Every call therefore keeps reporting launches long after the launch itself. Each lambda also captures `activity`, so every activity passed in stays referenced as long as the source lives. A second, smaller issue is that the early return tests only for loading. Any other non-settled status, probably a start or idle state that `Resource` defines, falls through to the failure branch and is reported as a failed launch.

My plan is to make the observer one-shot. A lambda cannot refer to itself, so I'll use an anonymous `Observer` object and call `removeObserver(this)` on the same LiveData instance I subscribed to. I'll read `appRepository.userMemberLevel` once into a local so the subscribe and unsubscribe act on the same object, in case the getter returns a new instance. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe`, because the parameter is a plain `Activity`, not necessarily a `LifecycleOwner`. I also don't want an activity being destroyed to cancel a report that is still pending. I'll flip the filter to a positive check: proceed only when `Resource.isSuccessed` or `Resource.isError` is true, and ignore everything else.

The removal happens synchronously in `onChanged`, before the work is queued. A second emission arriving before the worker runs then cannot trigger a second report. LiveData allows removing an observer from inside its own callback. `observeForever` and `removeObserver` both need the main thread, and that doesn't change, since callers already rely on it. If the LiveData already holds a settled value, `observeForever` delivers it immediately, and the observer reports and detaches during the subscribe call itself. That is fine. The worker closure still captures `activity` until it runs, but only briefly, not forever. A success with null data now also detaches and reports nothing. That matches the branch's current behaviour and no longer leaves an observer behind. The reporting branches themselves stay the same; they only move inside the new observer.

Nothing else in the project needs to change for this. Callers still call `reportLaunchApp(activity)` the same way. I should check whether any caller depended on repeated reports, for example by calling once and expecting refresh events. That seems unlikely given the function's name.

A test should drive a `MutableLiveData` through loading, then success, then another success. It should assert that `appLaunch` fires exactly once and that the LiveData has no observers afterwards. A second case should emit a start or loading status and assert that nothing is reported and the observer is still attached. An error case should assert the failure arguments and that the observer is removed. Calling `reportLaunchApp` twice should give exactly two reports, one per call.